The app has two nearly identical title-bar view models, one used by some presenters and one by others, with the same constructor arguments. The cinema address screen should use the same single shared title-bar type as every other screen, so there is one title-bar model to maintain.

CinemaAddressPresenter keeps a public HeaderViewModel titleBar. Its constructor builds it with the arguments 0, the left-arrow icon string, 8, null and cinemaInfo.title. It also sets address from the first entry of poiPics when that array is non-empty. Other presenters build TitleBar with exactly the same five-argument shape, so the two classes duplicate each other. I am moving every presenter to DiscoveryItemViewModel. Here that means changing the field type and the constructor call and keeping the arguments as they are, so the left icon, the hidden right item and the title all stay the same.

The shared class probably has to keep whatever data-binding properties the layouts read from titleBar. ArticleCommentPresenter stores it as a DrawableContract.DrawableViewModel and calls setBackgroundResId, so the class must support that too. Layout variable types that name HeaderViewModel still need a check. A test should pin down that titleBar's title equals cinemaInfo.title. It should also pin down that address stays null when poiPics is null or empty.